The category-wise report test (Job 8) only checks seeded March 2025 invoices. It never looks at a report that includes a refund, so nothing catches the report getting a partly refunded sale wrong. I want the test to make a real sale first: a cash sale of two teas today. Then it should refund one tea from that invoice's detail screen, the way an operator would. Finally it should check that the report for today, which is the range it opens on, counts only what was kept. Refunds are ordinary operator work, and the report must reflect them.

Right now the test logs in with History.loggedIn(), hosts CategoryWiseReportFragment, settles, and picks 10 March 2025 as the start date. It then waits for the totals to read 450.80 and 6.00, which come from the two seeded invoices INV-9001 and INV-9002. After that it switches to the Item Wise tab and goes on to the stock report. No invoice in that data has a refund, so the report's handling of refunded quantities is never exercised. The need is coverage of something operators really do.

To get a refund into the data I need a sale made through the app. The Selling helpers already do this: start() logs in the seeded operator, and cashSale() rings up two teas through InvoicePaymentActivity. They are package-private in another package, so I have to make Selling, start and cashSale public. For the refund I want to go through the real screens rather than write a refunded invoice into the store by hand. That way the report sees whatever the app itself sends to the server. Doing that needs a shared helper in History. It builds RefundActivity from the intent that the detail's Refund button fires. It ticks the row for the named product. If the row asks for a quantity it fills in InvoiceItemDialog, because the item sold more than one. Then it taps the refund button and waits for linear_transaction to become visible. RefundButtonTest can use the same helper to check the server side: a "Partial Refund" status and one InvoiceRefundItem.

In the report test I take the last row of the "invoices" table as the invoice just made. I open HistoryDetailScreen with History.detailIntent on its InvoiceNumber, click btn_refund, and hand shadowOf(detail).getNextStartedActivity() to the refund helper with "Assam Tea 250g" and "1". The fragment opens on today's range, so I wait for the amount to read 140.00 and then check that the quantity reads 1.00. I should note in a comment that the app stores the total before GST. This wait replaces the old settle call. It also has to come before I pick the March date, or the today check would be reading March totals.

I need to look at a few things. Taking the last invoice assumes cashSale appends to the table. Since the sale now comes from Selling.start instead of History.loggedIn, the seeded March invoices and the stock-report expectations later in the test probably still hold, but I should check that. Today's sale may also shift the stock report's numbers depending on how that range is set, so that part needs a look too. The test should pin down the kept quantity and the pre-GST amount for today, and still check the unchanged March totals.